The "商家" page under 我的评论 (reached from the side menu) has a test that checks the happy path only: the user's commented shops appear and each one opens its shop page. Nothing checks what the page does when the server returns a reply that parses but lacks the expected keys. That page should show the usual load-error text in its no-data label, not crash or stay blank, and a test should hold it to that.

Today myShopComments logs in, opens MainActivity, goes through the side menu to the commented-shops list, and checks that a row opens ShopDetails for 星光影城. It never drives the list through a bad reply. I also want the same coverage for the discounted-shops and help-center lists, which already have offline checks. So I am adding a shared helper to the test support class. It wraps the existing offline runner and routes each named shop action to return "{}", a reply that is valid JSON but has none of the keys the app reads. That is a more realistic failure than a dropped connection, and it goes through a different path in the parsing code.

For this test I host a fresh MyCommBusinessFragment directly rather than go back through the menu. Then I wait until shopList_tvNoData reads the tv_load_err string, using the activity's getString. The action to break is get_my_comments_shop. Because the helper declares Exception, the test method has to declare throws Exception. The assertion should fix only the error text, not row counts, since a malformed reply may leave the list empty.